When a file list is selected in the multiple data-view selector, the preview tries to show it as one file, which is meaningless because a list has no single file. The preview should show the list's contents instead, so users can see what the list holds.

On a selection change, the controller in MultipleDVSelectorController stores the selected row in the model and refreshes the buttons. Then, if the row index is 0 or more, it always calls view.setDisplayedFile with model.getFileForItemAt. For a FileList item that is the wrong thing to hand the view: whatever getFileForItemAt returns for a list, it cannot stand for the whole list. I'll check the item with model.getItemAt and branch. A FileList goes to a new view method, setDisplayedFileList. Every other item keeps the current setDisplayedFile path. I don't want getFileForItemAt to make up some representative file, because that would hide the fact that the item is a list.

The view needs setDisplayedFileList added and implemented, probably as a list display that replaces the single-file preview. The row-below-zero case stays as it is, with no display update. A test should check that selecting a FileList row calls setDisplayedFileList with that list and does not call setDisplayedFile. It should also check that selecting an ordinary row still calls setDisplayedFile.